Sharing is broken: the WeChat, QQ and WeCom SDK clients are set up from the share's title, description and target URL instead of each platform's app identifier. A listener set on the share helper never reaches the share utility, so QQ share results go unreported. Both should work.

Right now ShareHelper builds its SDK clients from the share content. createWxApi gets shareData.getTitle(), createTencent gets getDescription(), and createWeworkApi gets getTargetUrl(). The app id passed to each SDK is therefore whatever text the share happens to carry. ShareData is being changed so its constructor takes wxAppId, qqAppId, workCorpId, workAppId and workAgentId, with getters for each. The fix is to pass getWxAppId(), getQqAppId() and getWorkCorpId() to the matching factory. The ids are stored without a null check, so a caller passing null gives null to the factories. I still need to check how each factory handles that. Other callers of the old ShareData getters also need updating.

The second problem is that setListener only replaces the field. As the construction comment says, the no-op listener is what ShareUtil2 receives, so callbacks set later are lost. I'll forward the listener with ShareUtil2.getInstance().setUiListener. A test should check that the Tencent instance is built with appId "qq-app". It should also check that a successful QQ share result shows the "分享成功" toast.